The playlist screen's download and removal code compares against bare numbers. It checks download status against 903 to decide whether a file was already downloaded, and it builds SweetAlertDialog instances with type 1 for the permission-denied error and 2 for the "Başarıyla çıkarıldı" confirmation. A reader has to know or look up what those numbers mean, and the same values appear in other activities, so the meaning is easy to get wrong when someone edits one copy. The code should refer to the library's named values instead. Dialogs, already-downloaded detection and cleanup of partial files must behave exactly as they do now.

Today PlaylistActivity checks `fileItem.getDownloadStatus() == 903` twice while scanning selected videos. The first check combines it with an existing file at least as large as `getFileSize()` to mark `fileFound`. The second combines it with a smaller file, and in that case it deletes the record via `deleteFile(getFetchID())` and resets `setDownload("")` and `setDownloadsTime(-1)`. The permission-denied branch of the request-permissions callback opens `new SweetAlertDialog(PlaylistActivity.this, 1)`, and the removal path opens one with type `2`. A comment says only that 903 is the finished status. Nothing documents 1 and 2.

I will swap each literal for the constant the libraries already expose. That means `DownloadManager.STATUS_DONE` for 903, `SweetAlertDialog.ERROR_TYPE` for 1 and `SweetAlertDialog.SUCCESS_TYPE` for 2. I'll keep the number in the comment so a log or database value of 903 can still be matched by eye. I am not adding my own constants class, because duplicating the values invites drift if the library changes them. I need to confirm that `STATUS_DONE` really equals 903, that it is reachable as `DownloadManager.STATUS_DONE` from this file, and that an import for `DownloadManager` is present or added. I also need to confirm the SweetAlertDialog constants are 1 and 2. If any of these differ, behaviour changes silently.

AltinOgutlerActivity has the same 903 comparisons and the same type-1 permission dialog, so it gets the same treatment for consistency. Other places using these literals probably exist and still need a search. Because this is a pure rename, a test should pin down that a finished record with a full-size file is skipped. It should also check that a finished record with a truncated file is deleted and reset. Finally, the permission-denied and removal dialogs should still show the error and success styles.